The factory that supplies the ApiServiceHolder checks for null through a helper with an unclear name, e.a.b_2.c. Nobody reading the factory can tell what that call does. The null check should read plainly and use a standard, recognisable helper. The behaviour and the error message must stay the same.

Today provideApiServiceHolder passes repositoryModule.provideApiServiceHolder() and the message "Cannot return null from a non-@Nullable @Provides method" to e.a.b_2.c. That is probably a not-null check that returns its argument, but the name says nothing about it. I can write a small local helper, or I can use Dagger's own dagger.internal.Preconditions.checkNotNull, which is the standard home for this exact message. I choose Dagger's. It keeps the factory in line with what readers expect. The same swap is needed in the sibling factories too (SoundRepository, Gson, Application, RealmConfiguration, Realm, MainActivityModule, Cache, OkHttpClient, Retrofit).

In this file I only add the import and replace the call. The Provider import and the create method stay as they are. The message text stays word for word. A test should cover two cases. When the module returns null, the call should throw with that message, probably a NullPointerException. When the module returns an instance, that same instance should come back.